The trading screen's popup code still calls the XPopup library through single-letter members: builder options b0 and O, popupInfo fields f, E, F, a, b, and XPopupCallback overrides a, c, f, g, h, i. Nobody reading CurrencyTradingFragment can tell which flag does what or which callback fires when. That makes the currency drawer, the chart menus and the order-confirmation popup hard to maintain and easy to break. The calls should use the library's readable API names. Each popup's behaviour must stay the same: dismissal rules, shadow, anchoring, click-through, and the settings icon's selected state.

Right now CurrencyTradingFragment sets up its popups with opaque names. The currency drawer is built with XPopup.Builder, popupPosition(PopupPosition.Left), then b0(true) and O(true). The two chart popups get a popupInfo with f set to the anchor view and E and F set to true. The settings popup's XPopupCallback overrides a, c, f, g and h, and turns ivChartSettings on in h and off in i. The confirm-order path sets popupInfo.a and popupInfo.b to false. Some members here already have readable names, such as popupPosition, xPopupCallback, onBackPressed, onDrag and onKeyBoardStateChanged. So the file mixes both styles, and the meaning of the short names has to be inferred.

I plan to map each short name to its library name rather than add comments or wrapper helpers. Comments would go stale, and a helper layer would only hide the same opacity one level down. The other fragments being moved in this same effort give the mapping: b0 is dismissOnTouchOutside, O is hasShadowBg, f is atView, E is isViewMode, F is isClickThrough. For the callback, a is onCreated, c is beforeShow, f is beforeDismiss, g is onClickOutside, h is onShow and i is onDismiss. CurrencyChartFragment spells out the same pairing for h and i in its comment about the settings icon. For the confirm-order popup I read a and b as isDismissOnBackPressed and isDismissOnTouchOutside. That matches the order the library declares them in, but I should check it against the popupInfo class before I rely on it.

The biggest risk is a swapped callback. If onShow and onDismiss trade places, the settings icon's selected state inverts without any error. A swap of the two dismiss flags on the progress popup would be just as quiet. For the overrides, Kotlin's override keyword means a wrong name will not compile. The flag fields are plain property assignments, though, so they need a careful look. SpotTradeFragment, CurrencyChartFragment, CurrencyFragment and HomeFragment get the same treatment so the project builds against one consistent API.

A test, or a manual check, should confirm four things. The drawer opens from the left with a shadow and closes on an outside touch. The chart menus anchor below their view and let touches pass through. ivChartSettings is selected only while the settings popup is showing. The confirm-order progress popup ignores both back presses and outside touches.